When a user opens the collage text panel, changes the style, and then cancels, the text keeps the edited style. Cancel should restore the style the panel opened with, and apply should keep the edits. Without that, cancelling does not undo anything.

Right now, when the panel is set up, currentStyle is filled from a copy of styleViewModel.textConfig, or a default TextConfig if the shared model has none yet. It is then edited as the user changes fonts, sizes, colours and so on. Nothing keeps the style the panel opened with, so a cancel has nothing to roll back to. The view model is getting cancelEvent and applyEvent, and the dispatcher (EditorCallback 0) needs a field on the fragment to push back into textConfig. I'm snapshotting with currentStyle.copy() immediately after currentStyle is assigned. Storing a reference to currentStyle would not work, because that object is changed in place. Reading textConfig again at cancel time would not work either, because the tools write edits into it.

The field needs a default value. A lateinit field would throw if cancel arrived before setup, so I default it to TextConfig(). The odd name initialConfigHataki is what the dispatcher expects, and it stays unclear. There is an edge case to check: picking another text on the collage (refreshRequested) probably means the snapshot should be taken again. I still need to look at how that resync path runs. A test should open the panel, change the style, fire cancel, and confirm that textConfig equals the opening style.